Saving the privacy timestamp in PrivacyStore still goes through the old date formatting helper and the old current-time accessor on TimeProvider. Those calls need to move to the project's current time and formatting utilities, while the stored value keeps the same year-month-day hour-minute-second layout.

Right now saveTimestamp opens the primary PreferenceStore2, takes the current millis from TimeProvider.getInstance().getCurrentTimeMillis(), formats them with DateFormatter.format using DateStyle.YYYY_MM_DD_HH_MM_SS, writes the result under a key built by StringDecoder.decode, and commits. The time and formatting helpers are moving elsewhere in the project, so this call site has to follow. I plan to use TimeProvider's currentTime() and TimeFormatter.formatPattern, which probably takes a raw pattern string instead of the enum. That means I pass DateStyle.YYYY_MM_DD_HH_MM_SS.getValue(), so the pattern itself stays the same.

The key expression, the store handle and commitEditor stay as they are, so existing readers of this preference should still parse the value. I still need to confirm that currentTime() returns epoch millis like the old accessor did, and that formatPattern uses the same locale and timezone defaults. Other callers of DateFormatter probably need the same migration. A test should freeze TimeProvider, call saveTimestamp, and check that the stored string matches the expected formatted date.